The goods detail page has two loose ends. Its countdown keeps ticking after the page is closed, which wastes work and touches a screen that is gone. When a goods item's picture cannot be fetched, tapping share leaves the loading dialog up for good, so the user is stuck behind a spinner. Closing the page should stop the countdown. A failed picture fetch should still take the share's loading dialog away. The goods detail tests should pin down both.

The goods detail screen shows a seconds countdown in tv_time_miao. It is probably driven by a repeating post on the main looper that nothing removes in onDestroy, so it keeps rescheduling itself and rewriting the view after the activity is gone. The share button on img_fenxiang shows a loading dialog while it fetches the goods thumbnail for the share card. The dialog is likely dismissed only on the success path, so a missing picture leaves it showing. The fix belongs in the page itself: remove the pending countdown callbacks on destroy, and dismiss the dialog on the failure path as well as on success. Guarding each tick with an isFinishing check would also work, but it keeps a chain of posts alive for nothing. Removing the callbacks is cleaner.

For the countdown, I extend the existing navigation test. After its clicks, I call callActivityOnDestroy through the instrumentation, read tv_time_miao, idle the main looper for three seconds, and assert the text has not changed. Three seconds is enough for a per-second tick to show up if it were still running.

For the share, I extend the share test. I point goods 2's goods_thumb at a path the fake backend does not serve, open that goods page with ShopScreens.goods, tap share, and wait until no shown dialog is still showing. The thumb is shared backend state, so I restore it in a finally block, or a failure here would leak into later tests. These tests need new imports: shadowOf, Looper, Duration, Dialog, ShadowDialog and InstrumentationRegistry. The sibling checkout, cart and browsing tests get the same kind of close-down and dialog checks.